Several list screens (comments, groups, friend suggestions, my products and others) pass a bare number, 2, 3 or 4, into their load methods to say whether a call is the first load, a next-page load or a swipe refresh. The same numbers are compared in the response, close-loader and failure paths of each screen. This is hard to read, and a typo such as passing 3 where 4 was meant would fail silently. I want these load types named in one shared place and used everywhere, with no change in behaviour.

Today `loadComments` receives an `int type`. A value of 2 shows the progress dialog. A value of 3, on success, clears `isLoading` and removes the adapter's loader row. A value of 4 swaps in a fresh list. `closeLoader` hides the dialog for 2 and stops the swipe spinner for 4. `resetNextPage` only acts for 3, where it clears `isLoading`, steps `currentPage` back and calls `notifyItemChanged` on the last row. The callers are the refresh listener (4), the first load in onCreate when `feedId` is not empty (2), the scroll listener (3) and the reload after a successful delete (2). Nothing ties these numbers together except habit, and each screen repeats the same literals.

I am naming them in the shared `Constants` class, which these screens already use for things like `EMPTY_INTERNET`: `API_INIT_CALL`, `API_LOAD_MORE` and `API_REFRESH`. Then I replace every literal at the call sites and in the comparisons. An enum would be stronger typing, but it would change the signatures of `loadComments`, `closeLoader`, `resetNextPage` and their counterparts in every screen. Plain int constants keep the change mechanical and easy to review, and the parameter stays an int.

The constants should keep the values 2, 3 and 4. Only equality checks read them, so strictly they only need to be distinct. But several comments still talk in numbers, for example "Type 4 swaps in a new list object" here and "type 2: first page with loader, 3: next page, 4: swipe refresh" in GroupsActivity. Keeping the old values keeps those comments accurate without rewording them now. I need to check that `Constants` does not already define those names with other meanings. I also need to find every remaining literal in the screens not yet converted. Friend suggestions, groups and products follow the same pattern and must be converted in step. Otherwise one screen could compare a constant against a caller that still passes a raw number.

A test should pin down that the behaviour is unchanged. An initial load shows and hides the progress dialog. A refresh stops the swipe spinner. A failed next-page load clears `isLoading` and decrements `currentPage`. The post-delete reload still counts as an initial load.